The handler in ViewTargetHandler uses opaque parameter names (obj, objArr, obj2) and carries an odd comment on its override annotation. This makes the hook's contract hard to follow. The parameters should say what they hold, and behavior must stay exactly the same.

Right now handle(Method, Object, Object[], Object) checks whether the last argument is null or a View. If it is, it passes the first object and that value, cast to View, to ViewInstrumentation.access$600 along with outer. If not, it logs a warning through Logger.warn, using logTag and messageFormat to format the value. The names obj and obj2 hide the fact that these are the hooked call's target and its return value, so a reader has to work out the flow from context. The "com.apptimize.MethodHook" comment after @Override adds nothing.

I'm only going to rename the parameters to target, args and result and drop that comment. No logic changes. The null-or-View check, the cast, and the warning text all stay as they are. The name access$600 is unclear, but I'll leave it alone because renaming it means touching ViewInstrumentation too. Java parameter names are local, so nothing else has to change. Current tests of the null, View and non-View paths should still pass without edits.